The empty-disposable helpers still take the project's own CompletableObserver and MaybeObserver callbacks from app.callbacks. They are meant to take RxJava 3 observers, so code working with standard RxJava types can complete or fail them immediately. As it stands, a real RxJava CompletableObserver or MaybeObserver cannot be passed to these helpers. They should accept the RxJava 3 interfaces and follow their subscription contract.

EmptyDisposable is an enum that implements DisposableQueue. Its completeCompletable, completeMaybe, errorCompletable and errorMaybe helpers take CompletableObserver and MaybeObserver from app.callbacks. Each one hands INSTANCE to the observer through onEvent and then calls onComplete or onError. The need is to work with io.reactivex.rxjava3.core observers instead. Those deliver the disposable through onSubscribe, so the fix is to switch both imports and rename onEvent to onSubscribe in all four helpers. The order stays the same: subscribe first, then the terminal signal. ResultObserver stays on app.callbacks, so its helper probably keeps its current call.

Adding an adapter wrapper is an alternative, but it would keep two observer hierarchies alive. Swapping the types directly is simpler. One thing needs checking: onSubscribe in RxJava expects an io.reactivex Disposable, so INSTANCE has to be one. DisposableQueue probably needs to extend it, and that lives in another file. Callers that pass app.callbacks observers also need updating. A test should confirm that onSubscribe receives INSTANCE before onComplete or onError fires, and that the same Throwable is passed through unchanged.